CountrySettingsApiInterface is moving out of basemodule's data.remote.countrySettings package into talabatbase's core.remote.countrySettings package. This file and the other DI factories still import it from the old location, so they will stop compiling. They need to point at the new package.

This file builds its network dependencies with Retrofit and hands CountrySettingsApiInterface to CountrySettingsRemoteDataSrcImpl. It imports the interface from com.velrerel.basemodule.data.remote.countrySettings. Once the interface lives under com.velrerel.talabatbase.core.remote.countrySettings, that import no longer resolves and the file fails to build. The same problem hits every other factory that does the same wiring. The fix is to change only the import to the new package. Nothing that uses the interface changes, since its simple name stays the same.

CountrySettingsRemoteDataSrcImpl is still imported from the basemodule package. I leave it there, but its own reference to the interface probably needs the same update, and I need to check that. Every module that compiles these factories probably needs a dependency on talabatbase, so the build files need a look too. A compile of all affected modules is the main check, plus a DI test that builds CountrySettingsRemoteDataSrcImpl from the new interface.